The map repository no longer lines up with the code around it: its repository interface, the track and GPKG DAOs, the track-line entity and the mappers. It probably does not build. Route tracking should start a new track line and store each location update against it, without breaking when no line or no location exists. Uploading tracks has its own faults. It reports 100% after every track instead of showing real progress, and it quietly succeeds when there are no tracks at all. Both should report correctly so users get accurate feedback.

Today `startTracking` launches on the repository scope and hands work to `trackLocationTask(method, this@MapRepositoryImpl)`, and the location callback does the same with `trackingCallbackTask(locationResult, this@MapRepositoryImpl)`. Both take the repository as a parameter. That shape only works if something outside reaches into the repository's database and location manager. Keeping that logic next to `_database` and `_locationManager` as private suspend members is simpler, so I'll move both there. `trackLocationTask` only acts for `TrackMethod.NEW_TRACK_LINE`. It creates the line first, because stored points attach to the last line, and only then registers the callback and calls `trackLocation()`.

The surrounding types have changed. `TrackLineDao.getLastTrack()` now returns a nullable entity and orders by `insertionTimestamp` on `track_line`. `getGpkgMetadata` in the use case now yields `GpkgFileEntity?`. The interface's `getSelectedEspecie` is `Flow<Especie?>`. The repository has to follow all of these. In the GPKG add path, `getGpkgFileById` probably returns a nullable entity now. I'll map it with `?.let`, and the existing `mapCatching` already turns a missing row into a failure, so callers still never see a null file. `TrackLineEntity` now takes only an id and a timestamp, so the extra two constructor arguments go. `getPOIList` must return `List<POI>`, since the interface now types reference sites as `SitioReferencia`. I still need to check that `getReferenceSites` in this class matches that. The mapper calls are written as extensions, like `file.gpkgFileToEntity()` or `it.moonResponseToMoon()`. They probably need to become plain function calls to match how the mappers are declared, and that applies to the timestamp and geojson helpers too.

For the callback, I'll skip a result whose `lastLocation` is null. I'll read the last track line and, if it exists, map the location through a small mapper into a `TrackLocationEntity` with `lineId` set to that line's id, then insert it. If no line is stored, the point is dropped rather than written orphaned. I'll wrap a failed write in a try/catch that only logs. Each update runs in its own coroutine under a SupervisorJob, so one failure shouldn't cancel the others anyway, but logging keeps the error visible without noise.

`createAndReturnNewTrackLine` reads back the newest track instead of using the insert id, and the comment notes the race. I'll leave that as is; changing it isn't needed for this work.

In `uploadTracks`, `firstOrNull()?.let` treats an empty list as a normal, silent completion. Adding `takeIf { it.isNotEmpty() }` sends the empty case into the same "no tracks" error as a flow that never emits. The loop also emits `Result.success(100)` right after each track's real progress, which makes the UI jump to done after the first upload. Dropping that line means progress is `(itemsProcessed * 100) / totalItems`, and because of integer division it hits 100 only on the last track. A non-OK response still throws and the flow emits a single failure.

Tests should pin down these behaviours. An empty track list yields a failure. Three tracks yield 33, 66, 100 and nothing more. A failed response in the middle stops further sends. A location result with no last location stores nothing, and with no track line it stores nothing. Non-`NEW_TRACK_LINE` methods neither create a line nor start location updates. A GPKG insert whose read-back is null returns a failure.